The quest progress text in the item list (a row's third paragraph with "   current/target" appended) is built with long explicit StringBuffer append chains. They are hard to read and easy to get wrong. I want the same text produced with ordinary string concatenation, to match a wider cleanup across the UI code, with no change in what players see.

Today, when a row has a nonzero quest kind in `game.quests[rowIdx][1]`, the third value gets three spaces, a current count, a slash and the target from index 3 appended. For kind 1 the count is `countItem(quests[rowIdx][2] + 7, false, false)`. For kind 3 it is `countItem(quests[rowIdx][2], true, true)`. For any other kind it is the stored progress in index 4. Each branch wraps `values[i]` in `new StringBuffer(String.valueOf(...))`, and this noise hides the one real difference between them, which is where the count comes from. I'm replacing each chain with plain `+` concatenation. Java's string conversion of `values[i]` is the same as `String.valueOf`, so a null would still turn into "null". The numeric operands render just as `append` did.

I'm leaving the three branches in place rather than merging them by pulling out the count first. This is meant to be a pure readability pass, like the matching ones in the shop, card and battle code. A test should check the exact output for each quest kind, for example "text   3/5", including the three-space separator.